The static accessor on the playlist manager is named as if it returns a SharedPreferences file name. It actually returns a string prefix that callers pass as the extra.PLAYLIST_MANAGER_PREFIX and use as a key prefix. The misleading name invites misuse. It should be renamed to say it is a prefix, and every caller should follow.

Today Audio552024_PlaylistManager.getPreferencesName() returns a fixed string ending in "PlaylistManager.". The tests feed that value into extra.PLAYLIST_MANAGER_PREFIX and into expand() as a prefix. I could keep the old name and only fix the doc comment. But the call sites already treat the value as a prefix, so renaming the method to getPrefix() is the clearer fix. The returned string stays exactly the same, so nothing at runtime should change. The same cleanup touches nearby names as well, such as the time blinker and pendingPosition, and the one-day default now comes from DateUtils.DAY_IN_MILLIS.

Every reference to the old name has to move in the same change, or the build breaks. In this test, the AudioServiceTest intent builder needs the new name. PlaylistManagerTest uses it for both Audio552024 and Audio551935, so the Audio551935 manager probably gets the same rename. Other callers in the service code probably need a look. The existing tests should keep passing once moved to the new name, which pins down that the prefix value is still the same.